In the guild activity window, each activity card's status text lands on the wrong label: the daily tribute count ("每日上贡次数 … 次") and the "敬请期待" placeholder are written to the card's name label. The name is overwritten and the status line stays empty. The status text should go to the card's status label so both show correctly.

When `onClose` runs with activity metadata present, it loops over `GuildActivityPanel.TYPES`. For each active slot it switches on `slot.type`. Case 77 writes the tribute count from `metadata.getCount()`, and cases 80 and 81 write "敬请期待", all through `slot.nameLabel`. That label probably holds the card's title, so the status replaces it. `GuildItemCard` also has a `statusLabel`, which is the right target. I'll point all three writes at `statusLabel`. The case 77 logic that hides the button when the count is zero and shows it again when positive stays as it is. So does the comment noting that 80 and 81 only run if `TYPES` gains them. I still need to check that `statusLabel` is laid out and visible on every card type.

While I'm here I'll drop the `Packet p` local in the no-metadata branch and pass `Packet.newOutgoing((short) 12585)` straight to `send`. This matches the same inlining in `LogoutListener` and `ObnoFenSignupPanel`. Both requests must still go out in the same order: `ConnectionHelper.sendWithValue` first, then the bare 12585 packet. A test should cover both branches. With metadata, a type-77 slot's `statusLabel` shows the count text and its `nameLabel` is unchanged. Without metadata, both packets are sent.